The usercenter module's binding classes look up view IDs through `R.ResourceIds.*` (in this file, `exchangeEdit`, `tv_content_text` and the others). The R class Android generates puts view IDs under `R.id`, not `R.ResourceIds`. As written, these references probably do not compile, and the exchanges screen cannot bind its views. The lookups should point at the real view IDs so the module builds and the screens work.

The static initializer of `UcenterActivityExchangesBindingImpl` fills `sViewsWithIds` with five view IDs mapped to binding slots 2 through 6. It also registers `ucenter_title_item` as an include at slot 1. Every ID is read as `com.zenranex.restart.usercenter.R.ResourceIds.<name>`. Android's generated R class puts view IDs in the nested `R.id` class. I cannot account for a `ResourceIds` class, so these lines most likely fail to resolve. The clean fix is to reference `R.id.<name>` directly, keeping the fully qualified package prefix this file already uses. Adding some `ResourceIds` alias class to paper over it would be the wrong move.

The slot numbers and ID names stay exactly as they are. The slots have to line up with the casts in the constructor, so only the class segment changes. The same misspelling appears in the other exchange dialog binding impls, `ReleaseDivActivity.getUnityLayout`, and several view-binding classes, and those get the same substitution. After that I'll search the whole project for any remaining `R.ResourceIds`. A compile of the module is the main check. An inflation test that looks up `exchangeEdit` and `tv_content_text` in the bound layout would confirm the mapping works.